GroupProfileSettingDialog's initView currently returns a nullable View. The dialog always inflates its layout, though, so callers gain nothing from the nullable type except null checks they do not need. initView should return a non-null View so the type reflects that the dialog always produces its content view.

Today initView is declared to return View?. It inflates LayoutRes2.dialog_group_profile_setting into root, a nullable property, and then uses root!! to find the display-name, group-name and other views. At the end it returns root as nullable. The inflate call never yields null here, and the code already dereferences root with !! throughout. So the nullable return type only pushes pointless null handling onto whatever consumes the view. Other files are being tidied in the same spirit, probably including the base dialog's initView signature, which still needs a look.

I am narrowing the return type to View and returning root!!. I am not turning root into a non-null lateinit, because other members of the class may read it and I don't want to widen the change. The !! is consistent with how root is already handled, so no new failure mode appears. A test should check that initView returns the inflated root, with the cancel button wired to handleCancelClick.